The tips top bar on the activation screens still calls StoriTopBar with its old parameter names (logoDrawableId, tintColor) and uses the retired Credit.Primary.Base token. After the design-system update, this no longer matches the component's API. It should compile again and keep showing the tinted Stori logo with no navigation icon.

Right now tipsTopBarContent draws StoriTopBar with the ic_stori_logo drawable, tints it with StoriTheme.Colors.Credit.Primary.Base and hides the navigation icon. The design library has moved on. The neighbouring screens are being updated in the same pass: buttonColor becomes backgroundColor, iconColor becomes tintIcon, and Grey.Base and Grey.Light give way to values like Grey.icon and Grey.surface that get wrapped in Color(...). That suggests the top bar now takes logo and logoTint, and that the Credit palette entries are raw values, not Compose Colors.

So I rename the arguments to logo and logoTint and pass Color(StoriTheme.Colors.Credit.Primary.main), which means adding the androidx.compose.ui.graphics.Color import. I keep showNavigationIcon = false as it is. I am not adding a local wrapper or a shim to keep the old names alive, because the rest of the migration calls the new API directly. I still need to check that main is the right equivalent of the old Base shade. A screenshot or preview check should confirm the logo tint and that the navigation icon is absent.